The account UI module starts its flows for changing the phone number, changing WeChat, binding a phone and unbinding a phone or WeChat with bare integer request codes (1214 through 1218). These numbers are scattered across AccountManager and several activities. A sender and a receiver can silently drift apart, and a reader cannot tell which flow a number belongs to. Each request code should have one shared, named definition that every launcher and result handler uses. The values should stay the same so existing result handling keeps working.

Right now AccountManager passes raw numbers to each launch. showChangePhone calls ChangePhoneActivity.start with 1218. The change-phone WebView page also uses 1218, and the change-WeChat page uses 1217. The bind-phone intent goes through startActivityForResult with 1214. The unbind-phone WebView page uses 1216 and the unbind-WeChat page uses 1215. The same numbers appear elsewhere. PhoneCheckActivity starts ChangePhoneActivity with 1218 and passes 1217 to changeWechat, and WeChatUnbindActivity.jumpTo uses 1215. Nothing ties these copies together. Whoever checks the code in onActivityResult has to match the number by eye, and a typo in one place would break result delivery without any warning.

My fix is to declare the codes once as top-level constants in the ui.activity package, next to TranslucentActivity, and import them wherever they are needed. The names are BIND_PHONE_REQUEST_CODE, UNBIND_WECHAT_REQUEST_CODE, UNBIND_PHONE_REQUEST_CODE, CHANGE_WECHAT_REQUEST_CODE and CHANGE_PHONE_REQUEST_CODE, keeping 1214 to 1218 in that order. Top-level constants fit better than a companion object on AccountManager. The activities already depend on AccountManager, and a shared location in the activity package can be referenced from both sides without pulling in the manager's class. An enum would read well, but it would need a conversion to Int at every startActivityForResult call, which adds noise for no gain.

The values must not change. Any code that still checks 1218 or 1215 directly, such as a host app's or another module's onActivityResult, would otherwise stop matching. I still need to search the project for remaining literal uses, especially result handlers, and switch them over. While I'm in PhoneCheckActivity I'll also name its other magic values. The default change type becomes TYPE_CHANGE_PHONE instead of 1. The verification status checks, 1 for code sent and 2 for a second human check, become VERIFICATION_RESPONSE_STATUS_SUCCESS and VERIFICATION_RESPONSE_STATUS_RE_CHECK, defined with the VerificationResponse bean. Before that I must confirm TYPE_CHANGE_PHONE really equals 1 so the default behaviour is unchanged.

This is a pure refactor, so the thing a test should pin down is that the numbers don't change. A small unit test can assert each constant equals its former literal, which guards against someone renumbering them later. Beyond that, a manual pass through each flow should confirm the results still arrive: change phone, change WeChat, bind phone, unbind phone and unbind WeChat.